When Reactor Alchemist starts, its main window, the controller and all the Swing components inside it, is currently built and shown on a background startup thread instead of the event dispatch thread. This breaks Swing's threading rule and can cause sporadic UI glitches or races at launch. The window should be built and shown on the event dispatch thread, while license setup stays off it. The splash screen should still close and errors should still be reported.

Right now the launcher hands one job to a single-thread executor. That job sets the global license environment, constructs ReactorAlchemistController, and calls setVisible(true) on the application frame, all on the executor thread. A catch-all reports any exception through AlchemistErrorDialog, and a finally block closes the splash. Keeping license setup on the worker is fine, because it keeps the EDT free while the splash is up. Building Swing components off the EDT is the real problem. Other pages are being moved to the EDT in the same spirit, for example the input panel's file loading, so the frame they live in should be created there too.

I'll keep the worker and wrap only the controller construction and setVisible in SwingUtilities.invokeAndWait. I'm not using invokeLater because the finally block has to close the splash only after the frame is up, and errors during construction still have to reach the error dialog. With invokeAndWait, an exception thrown on the EDT comes back wrapped in InvocationTargetException. I'll catch that separately and pass getCause() to the dialog so the user sees the real error, not the wrapper. The InterruptedException from invokeAndWait falls into the existing generic catch. The comment needs updating to describe the new split between the two threads. There is a risk worth noting: invokeAndWait must not be called from the EDT itself. That holds here because the call runs on the executor thread.